Several names in the media list fragment, and in the code around it, do not match what they do, which makes the list code hard to follow and easy to misuse. The method named buildOutputFile only adds or removes the "load more" footer, and getUriString only shows the refresh spinner. getPlayUri returns the list's data source, getOwnerSource returns the owning fragment, and the "counters" map actually holds durations by title. In BaseMediaFragment, the music, recent and friend fragment names are likewise misleading. Every name should say what the thing does, and the app should behave exactly as it does now.

The list fragment keeps a footer with a "load more" control. One private method decides whether the footer stays. It adds the footer when the source hasMore and no footer is present. It removes the footer when exactly one is present and nothing more can be loaded. That method is called buildOutputFile, though it builds no file. The public getUriString posts a runnable to refreshLayout so callers on any thread can show the spinner, and it has nothing to do with URIs. getPlayUri simply returns the ObservableList source. Inside the adapter, getOwnerSource casts getParentFragment().getParentFragment() to BaseMediaFragment, so it returns a fragment, not a source. The map it reads is named counters, yet it caches durations keyed by title. The names look unrelated to the behaviour. Nothing in the logic is wrong. The cost is only in reading and maintaining the code.

I want a pure rename with no behaviour change. The new names are updateFooter, showRefreshing, getSource, getOwnerFragment, and getDurations for the owner's map. I could keep the old names as deprecated forwarding methods, but these are internal to the app and all callers can be updated together. Aliases would only keep the confusing vocabulary alive. The comments that mention the old names need rewording too. That covers the note about the footer being removed by the footer logic, the "Removed again right away" note, and the remarks about the counters map still holding null for a title. Otherwise the comments point at methods that no longer exist.

Renaming getPlayUri to getSource creates a clash in meaning in SortableListFragment. It already has its own package-private getSource() that returns a SearchTask, built either from the list's SearchHost or as a fresh request. That is not a compile error, because it lives on a different class. Still, list.getSource() and getSource() would mean different things in the same file. I'll rename that one to getSearchRequest, which matches the SearchHost.getSearchRequest it delegates to. The callers in VideoListFragment's menu handling then need updating as well.

The other callers to chase are the onFirstRetain callbacks that call getUriString in SortableListFragment and VideoListFragment. There are also the getPlayUri casts to SearchHost and VideoSearchList, and SearchTest, which polls search.list.getPlayUri(). In BaseMediaFragment, the counters field and its getter become durations. Its fragment class and tag fields get names that match their use. The music fragment is the one opened when the search menu item expands, so it becomes search. Recent becomes friends, and friend becomes savedFiles. The tags array order stays the same, so tag lookups by index do not shift. Other files may reference these members too, so I'll let the compiler find the rest.

Edge cases are mostly about not changing anything by accident. The footer is still added before any adapter is set, and is still removed again right away on SDK 18 and below. The duration cache keeps its quirk: a failed lookup stores -1 on the item and null in the map. getCache still pulls the attached Cache from the owner fragment. The nesting assumption, two fragment levels below a BaseMediaFragment, is also unchanged. I only rename the accessor.

For tests, SearchTest should keep passing once it uses the new accessor. It checks that a search for "night" yields five titles and that sorting reorders them as expected. That pins down that getSource still returns the live search list. Since the rename is mechanical, a full build plus the existing instrumentation tests is the main check. A quick manual look at the footer appearing and disappearing, and at the refresh spinner during a re-sort, would confirm nothing was rewired.